The fields on AppComponents have names that do not match what they hold. searchManager holds the feeds, widgetManager holds the ItemStore, themeManager holds the database, appLoader holds the mode/screen controller, and dragController holds the ShortcutIconLoader. Readers keep following the wrong lead, so these fields should be renamed to say what they are and every caller updated.

SortTask reaches into AppComponents three times. SortInput copies the blacklist feed through searchManager. sortItems gets all items from widgetManager. onPostExecute, when launcher is non-null, pushes the sorted list into searchManager.apps. None of these names says what the field holds. The first is a registry of feeds, which also owns favorites, mostUsedFeed and getFeedsByType. The second is the ItemStore, as RankingTask already declares it with that type. Elsewhere themeManager is a DataBaseHolder, appLoader hands out home and drawer modes, and dragController is a ShortcutIconLoader. I prefer renaming the fields over adding descriptive getters or comments, because getters would keep the misleading names alive next to the new ones.

SortTask only needs three reference updates, to feedRegistry.blacklistFeed, itemStore.getAllItems and feedRegistry.apps. Its behaviour does not change, including the copy-at-construction and the cast to AppInfoItem. The rename has to reach every user in one go: RankingTask, ItemStore.load, ItemUpdateTask, ListScreen, SortedScreen, the tests, and the AppComponents declarations, which probably still need a look. ToolbarScreenTest should still pass after only renaming, which shows that sorting and the section headers are unaffected.